The child-fragment helpers are called "replace", but they add the fragment and leave anything already in the container in place, stacked underneath. The names mislead callers about what happens to existing fragments. Rename the helpers so the name says "add" and matches the behavior.

The extension Fragment.replaceChildFragment opens a transaction on childFragmentManager and calls add(frameId, fragment). Its own comment says existing fragments in frameId are kept and stay underneath. replaceChildFragmentToBackStack probably follows the same pattern, since it sits next to it with the same prefix, though I still need to check its body. The callers already protect themselves: IMapFragment and BaseMixMapHolderFragment check findFragmentById(containerId) == null first so a restored child is not added twice. That guard only makes sense for add semantics, so the wrong part is the name, not the behavior. I could switch the body to replace(), but that would tear down restored or stacked map fragments. The callers are written around add, so renaming is the lower-risk fix.

I am renaming both helpers to addChildFragment and addChildFragmentToBackStack and leaving their bodies and parameters as they are. Every import and call site must be updated. That covers IMapFragment, BaseMixMapHolderFragment and both the GMap and DMap branches in MixMapFragment, and I need to search the project for any other users, including the back-stack variant. Because behavior does not change, a test should only confirm that adding into an occupied container leaves the earlier fragment attached.